DbBookTrans and DbBookWeb each carry their own near-identical copy of the code that reads a table's rows into a newest-first list of MainItem.ChildItem. The copies differ only in whether a title column exists. I want one shared implementation so the two lists are read the same way and future fixes land in one place.

Today each helper runs DbUtil.query with "_time DESC" and walks the cursor, reading the columns by fixed position. The id is at 0 and the path at 1. DbBookTrans reads the time at 2. DbBookWeb reads the title at 2 and the time at 3. Each builds its own ArrayList, catches and prints any exception, and returns whatever it has collected so far. The loops are copy-paste, and the only thing that differs is the column layout.

I'll move this into DbUtil as a method that takes the database and table name. It will keep id and path at positions 0 and 1. For title and time it will look up the index by name, so one method covers both the (_id, _path, _time) and (_id, _path, _title, _time) shapes. If there is no _title column, title stays unset. I'm not adding a flag for the title: a name lookup cannot get out of step with the schema.

The old loops also checked cursor != null. I'm dropping that; a null cursor would probably fail at the first getColumnIndex call anyway, and the catch would print it. After this, both helpers become one-line delegations and no longer need their ArrayList imports.

A test should check newest-first ordering, that the title is filled for the bookmark table, and that it stays unset for the trans table.